In safe mode, when a user picks a location to back up or restore data and the operation fails, nothing tells them. The error goes to the stack trace only, so the user may believe the backup or restore worked. Failures in either flow should show a visible, long-lasting message in Persian, different for backup and for restore.

Both activity-result handlers in SafeModeActivity follow the same pattern. If the result code is RESULT_OK, they assert the returned Intent is non-null, take its Uri, build a BackupAndRestore, and call Backup or Restore with null, the Uri and false. Everything runs inside a try/catch that only calls printStackTrace. The comment already notes that assertions are disabled on Android, so a null Intent becomes a NullPointerException. That exception, and any failure thrown by BackupAndRestore itself, disappears silently. The fix is to tell the user from those same catch blocks.

I'll add a Toast.LENGTH_LONG in each catch, keeping printStackTrace for debugging. The backup catch gets "خطا در پشتیبان گیری" and the restore catch gets "خطا در بازگردانی فایل پشتیبان". I'll use SafeModeActivity.this as the context, since these are callbacks inside the activity. I'll also update the comments that say the error is swallowed and that the user sees nothing. Toast needs an import, which may already be there, so that needs a look. This does not cover failures that BackupAndRestore reports without throwing. A test should make each flow fail, for example with a null Intent, and check the right toast appears.